Scaling a missing (null) bitmap through the callback-based scaler crashes instead of telling the caller, and a failure on a real bitmap reports twice. A null source should give no result and report just "null". Scaling to the same size must not recycle the returned bitmap.

In `BitmapUtil`'s error handling the first check is inverted. It reports "null" only when the bitmap is not null. The second check then always runs and calls `bitmap.getWidth()`, so a null source throws a fresh NullPointerException out of the catch block. A real failure on a real bitmap fires `onError` twice: once with a misleading "null" and once with the size and scale string. I'll flip the condition to `bitmap == null` and make the dimension report an `else`, so each failure gives exactly one message. I'd rather keep this existing catch-and-report path than add a separate null guard up front, since callers already rely on the callback for failures.

Nearby there is a second problem. After `Bitmap.createScaledBitmap` the source is always recycled, but at the same size the platform hands back the source itself. That means the cached result would already be recycled. I'll only recycle when `result != bitmap`.

The test in `GameHelperTest` pins the null path. It should assert that the call returns null and that the callback gets exactly "null". The same-size case probably needs a real Android bitmap, so it still needs a look elsewhere.